On the change-password screen, a verification code that is not empty but cannot be read as a whole number (for example, one too long to fit) gets past the local check and goes to the server. It should be rejected on the spot with the usual "手机号或验证码输入错误" toast. Separately, the in-app web pages (change password, feedback and others) should refuse mixed content. Tests should confirm both.

Today `isSmsValidate` in `BindPhoneActivity` only checks that the code is non-empty. But the requests send the code as an Int, so a string like "99999999999" passes the check and then can't be sent as a number. That value is larger than an Int can hold. I'll have the check accept only text where `toIntOrNull()` gives a value. That matches exactly what the request needs. A digits-only or length rule would be looser than the real constraint. Empty text still fails. In the existing password test I'll loop over the empty string and the over-long value. I'll reset `ShadowToast` before each tap so each assertion reads a fresh toast rather than the previous one.

`WebActivity` currently sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. In the test's `web` helper, next to the loaded-URL check, I'll assert that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`. That covers every page that goes through the helper, and it needs the `WebSettings` import.